The start-passwordless-login screen no longer compiles against the current Zest design system. ZestInputField and ZestButtonColors have renamed parameters, and the screen state now exposes a single error message and an email-error flag. The screen should build again and keep its current look and behaviour.

Today StartPasswordlessBody passes hintText, errorText, colors = ColorConfiguration.default and isErrorEnabled to ZestInputField. It reads state.invalidEmailErrorMessage and state.isErrorEnabled. The state now carries errorMessage (nullable) and isEmailError instead, and the design components take label, feedbackMessage, colorConfiguration with ColorConfiguration.Default, and isError. ToolbarNavigationIcon builds ZestButtonColors with containerColor, which is now backgroundColor.

This is a rename migration, the same kind being done across other features such as VariationTile and the benefit description mapper. So I only map each old argument to its new name and do not reshape the UI. The email hint still feeds both label and placeholder, and the padding, modifiers and test tag stay as they are. One thing to check is that feedbackMessage accepts a null errorMessage when there is no error. Tests should pin down that an invalid email shows the message in the error state, and that the back button with its test tag still triggers onBackPressed.